When I edit an activity and remove a photo, either with the small delete button on a thumbnail or from the full-screen preview, the photo still comes back after saving. The saved file list keeps the name of the deleted picture. What gets saved should match the photos left in the grid, so that a removed picture stays gone.

In ChangeHuodongActivity, fileUrl is a semicolon-separated list of uploaded file names, and it is probably in the same order as selImageList. When the delete button fires, only selImageList.remove(position) runs. When the preview returns with REQUEST_CODE_PREVIEW, selImageList is replaced with the returned images. Neither path touches fileUrl, so the removed picture's name is still sent on save. I could rebuild fileUrl from the ImageItems on each change, but the items may not carry their server names. Filtering the string by grid position keeps the change small.

For delete by index, I split fileUrl, drop the entry at position if it exists, and join the rest again. For preview, I keep only the names whose selImageList item is still contained in the returned images. That check depends on ImageItem equality, which probably compares paths and still needs a look. One edge case: an empty fileUrl splits into a single empty string, so I bound the loop by both sizes. A test should delete the only photo, save, and check that fileUrl comes back empty. It should then add a photo and check that a real upload path is saved.